When a support mail with an attached file turns into a case, the case gets an attachment record named after the file, but the file's data is never saved anywhere. Opening the attachment from the case's attachments list therefore gives nothing. The mailed file's contents should be kept so that the link on the case page serves the same bytes that arrived in the mail.

Today ZohoMailProcessor wraps each attached stream in a DataInputStream and then drops it, so no bytes are read. It writes the CrmSalesEntity and attachment rows with a name and a size text, but nothing is written to storage. The test only checks that an attachment named report.pdf is linked to the case, which passes even though the file is empty. I will copy the stream into the creator's file store, keyed by supportid, at "/" + caseId + "/" + fileName, because the attachments list reads files from there. If that store does not exist yet, I create it under UserSpace. One mail can produce more than one case, so I mark the stream before copying and reset it afterwards, and the next case can read the data again. I close the buffered streams only once, after all cases are done.

The test should get the case's ShowEntityInfo page and assert that it contains the ViewAttachmentServlet link with creatorId, parentId, name and id, with the ampersands escaped as &amp;. It should then fetch that link with module=Cases and assert that the body is exactly the mailed content.